The return-item row in MultiCallback sets the add and remove icons from raw integer resource IDs. These numbers only hold for one particular build. Any change to the resources can renumber them, and then the row may show the wrong image or crash looking up an ID that no longer exists. The icons should be looked up by their symbolic names so the lock and unlock states stay correct from build to build.

Today, when an item is wholly locked, the view-holder binding in MultiCallback passes 2131755237 to removeIcon and 2131755235 to addIcon. When it is unlocked it passes 2131755236 and 2131755234. Those values only mean something because of the current generated R table. The same numbers appear elsewhere in this set of changes: in MultiTypeHandler, in SelectProductAdapter's setQuantityIcons, and in MiviVoReturnActivity. Those files map them to R.mipmap.notice_icon_remove_disable, notice_icon_add_disable, notice_icon_remove and notice_icon_add. I'll use the same mapping here so every screen agrees. That needs the com.selsavex.intelligentsteward.R import, which this file doesn't have yet. I won't pull the IDs into local constants. That would still tie the code to today's numbering, and the fix is to have the compiler resolve the names.

Behaviour must not change. The locked branch still sets quantity to "1" with an Integer tag of 1, shows snContainer, and calls loadOldItemSn. The unlocked branch still hides snContainer. The code after the if/else still runs in both cases. Other files in the project probably still hold literal resource IDs and are worth a look. A test should bind a locked item and an unlocked item and check that each icon's drawable matches the named mipmap, that the container is VISIBLE when locked and GONE when unlocked, and that addIcon is not clickable when the item is locked.